The shared services hold the networking object under the vague name `dispatcher`, even though it is a `net.Net` that sends HTTP requests and opens URIs. Callers and tests should reach it under a name that says it is the network service, so the code reads clearly.

In MultiTask, both request paths build an HttpRequest, attach a callback (a ResponseCallback in one path, a ResultCallback with an AccountIdParser in the other) and hand it to `Services.dispatcher.send`. They then poll until the callback sets `done`. The field is typed `net.Net`, as the account test's override shows. "dispatcher" hides that it is the network service. The same object also handles `openURI` for link listeners, so a name like `net` fits all of its uses better. It also lines up with the clearer names the graphics slots are getting (`gl20`, `gl30`). This is a rename only: no call changes its arguments, and the polling loops stay as they are.

The field itself has to be renamed in Services. Every reference has to move with it, or the build breaks: the tasks (auth, MOTD, store, purchase, leaderboard), the click listeners, and the account test that swaps in an offline `Net` and then restores it. I still need a search for any other place, such as platform launchers, that assigns `Services.dispatcher`. The existing offline-registration test should keep passing and confirm the swap goes through the renamed field.